The screen tests in the repair package each extend the general OaTestCase and pull in the same static helpers from Screens by hand. Entrance guard and repair records have no screen tests at all. The tests need one shared base so that adding coverage for more home-tile and user-tab screens stays short and consistent.

ParkingTest extends OaTestCase and statically imports choose, click, follow, openFromHome and started from Screens. RepairTest does much the same. Every screen test repeats much of this list of imports. That makes new tests noisy to write, and the tests can drift apart. The new EntranceGuardTest and RepairRecordTest call openFromHome, follow, click, open, signIn, waitFor and rows unqualified, along with a static server. So I want a base class in the package, ScreenCase, that gives those helpers to its subclasses directly. It probably extends OaTestCase or takes over its setup. I'd rather do this than keep growing the static imports, because the helpers share state such as the server and the current activity, and that fits a base class.

ParkingTest then only needs its superclass switched to ScreenCase and the Screens and OaTestCase imports dropped. Its body should compile unchanged, as long as ScreenCase exposes those same names with the same signatures, which still needs a check. RepairTest gets the same change. While I'm in it, its photo assertion should pin the cropped image's width to 64 rather than only check the byte length. The existing tests still passing is the real check that the move kept behaviour intact.